The class-reminder check-in is tested twice, and the two tests contradict each other. The dashboard test books tomorrow's class, sends the appointment push, and expects "You are checked in to RIDE 45." with the booking marked CHECKEDIN. The notifications test uses a made-up appointment id, expects "Check in Success", and reads a separate checkins list. I want one test that covers the real flow from a tapped notification, so the suite documents a single behaviour and stays consistent.

Right now DashboardTest has aClassReminderFromAPushChecksTheMemberIn. It adds a booking for tomorrow to the fake server's bookings, signs in, and starts DashboardActivity directly with an intent carrying "from"="notification", category "appointment", classname "RIDE 45", and an appointmentid of 100000 plus tomorrow's epoch day. It finds the confirm dialog, clicks yes, checks the success heading, and checks that the booking's CHECKEDIN flag is set. NotificationsTest's aClassReminderLetsTheMemberCheckIn goes through the real push-and-tap path, but it uses the arbitrary id "7001", expects "Check in Success", and inspects a "checkins" array. Those expectations describe a different check-in from the one the dashboard test exercises.

I am keeping the notifications test and rewriting it, because it goes through push() and tapNotification() instead of building the activity's extras by hand. It gets the same setup: a booking for tomorrow and an appointmentid derived from the epoch day, so the id matches that booking. It keeps its own confirm prompt, "Check in to Ride 45?", and then asserts the heading "You are checked in to RIDE 45." and CHECKEDIN on the first booking. After that, the dashboard test adds nothing, so I am deleting it. Its imports, such as Intent, ShadowDialog and LocalDate, may become unused and need a look. The date arithmetic has to match on both sides, or the lookup will miss the booking.